Choosing a size in the save dialog on the SHSS and Thank-You editor screens no longer works, because the click listener behind that dialog is out of step with the reworked activities. It expects an older activity reference type, an older busy-flag type and field, and an older save call and toast helper. The dialog should save again at the picked size. While the save runs, the screen's busy indicator should be on. If the save cannot start, the indicator should clear and the usual "something went wrong" toast should appear.

Today `SaveDialogClickListener` holds an `ActivityRef` and takes one in its constructor. For kind 0 and kind 1 it reads an `isSaving` field of type `androidx.lifecycle.a0_2` from the activity and turns it on and off through the unclear method `i`. It starts the save through `photoEditor.saveBitmap` and reports failure through `app.util.ToastUtils.showToast`. The activities have moved on. `SHSSActivity` now extends `BaseOrientationActivity`, uses `photo.filter.PhotoEditor`, and keeps its busy flag as a `MutableLiveData<Boolean>` called `languageData`. No `isSaving` field remains, so the listener no longer matches what the screens expose.

The fix is to point the listener at what the activities are now. The field and constructor parameter become `BaseOrientationActivity`. The per-kind activity, `activity0` for SHSS and `activity1` for Thank-You, is probably still a cast from that field, so the cast targets need a look. In branch 0 the busy flag becomes `activity0.languageData`. In branch 1 it becomes `activity1.readyState`. Both are flipped with `setValue`. The save call becomes `saveAsBitmap`, which I take to be the name on the current `photo.filter.PhotoEditor`. The error toast goes through `b6.h_2.showToast`, the helper `SHSSActivity` already imports, so the `ToastUtils` import goes away.

I could add `isSaving` alias fields back onto both activities, or keep an adapter type between them and this listener. Either would keep a second name for the same flag. `TextInputCallback` already reaches each screen's real busy field by its own name in `busyState()`, so doing the same here keeps the callbacks consistent. I use `setValue` rather than `postValue` because a dialog's `onClick` runs on the main thread. That also means the FALSE in the catch block takes effect right away and cannot be overtaken by a queued TRUE.

The control flow stays as it is. The flag goes TRUE before the save starts, and this listener clears it only when starting the save throws. When `photoEditor` is null, `Intrinsics.throwUninitializedPropertyAccessException("mPhotoEditor")` throws inside the try. The catch then prints the stack trace, resets the flag and shows the `something_happen_wrong` string. On a successful start the flag stays TRUE, so `BitmapSaveCallback` has to clear it. That callback is built with the scaled width and height plus kind 0 or 1, which picks the SHSS or Thank-You branch. I should confirm it now clears `languageData` and `readyState` rather than an old `isSaving`. The cancel check before all this stays untouched.

Other things still need a look. `ThankUActivity` must actually expose `readyState` as `MutableLiveData<Boolean>` and a `photoEditor` of the new type. Wherever `SaveDialogClickListener` is constructed must now pass a `BaseOrientationActivity`. `BitmapSaveCallback`'s own activity type probably needs the same move away from `ActivityRef`.

A test should pin down four things. For kind 0 with a working editor, `languageData` is TRUE after the click and `saveAsBitmap` receives a callback with the scaled size and kind 0. For kind 1 the same holds with `readyState` and kind 1. With the editor unset, the flag ends FALSE and the error toast is shown. A cancelled dialog touches neither flag.